The filter popups on the other-house screen (type, price and "more") are getting clearer, distinct names for their open-under-this-view methods, as list adapter helpers elsewhere are. This screen still calls the old generic show, so it must follow to compile and open each filter as before.

In the click handler, each filter tab (mainFilterPriceLayout and the others) lazily builds its popup when the field is null, then calls show with the tab's layout as anchor: typeLayout, priceLayout or moreLayout. The popup classes' generic show is being replaced by descriptive names, just as a sibling list screen moves from adapter.a to getHouse and setData. Because the three names differ, typePopup, pricePopup and morePopup are probably separate classes, each with its own method. I still need to check that in those classes.

The fix is only at the call sites. Each call moves to its popup's new method with the same anchor, and the lazy creation and listeners stay as they are. I won't add a shared wrapper here, since the popup classes own their API. A test should pin down that tapping each tab, both the first time and again, opens the right popup anchored to that tab's layout.